The GPA summary screen gets session credentials from the first member record through getters whose names do not fit. getState supplies the policy holder id, getPostalCode the client id, getNomineeName the access token and getRemarks the device IMEI. The confirmation and terms requests should read these values through accessors that are named for what they carry, so the code is honest and hard to misuse.

Right now submitConfirmation and fetchTermsAndConditions build their request fields from MemberRecord.allMembers.get(0) using address- and nominee-style getters. getState feeds polHolderID, getPostalCode feeds ClientId and getNomineeName feeds AccesstokenId. In the terms request, getRemarks supplies imeiNo. The values come out right only because of how the record gets filled. Anyone reading getNomineeName would not guess it holds a token. Anyone changing the nominee or address handling could break authentication without noticing. The same pattern repeats in DocumentChecklistFragment, PolicyDetailFragment, TopUpFragment and NomineeFragment, so MemberRecord is getting purpose-named accessors: getPolicyHolderId, getClientId, getAccessToken and getDeviceImei. In NomineeFragment, getEmpCode and getEmployeeName replace getNationality and getDistrict.

I'm switching every caller to the new names rather than only adding comments. Comments would leave the misleading getters in use. The key pairing has to stay exactly as it is: holder id to polHolderID, client id to ClientId, token to AccesstokenId. The "" + prefixes and the proposal.getDepartment() use are unchanged, and an empty allMembers still throws into the existing catch. The new getters probably have to return the same stored fields the old ones did. The code that fills MemberRecord needs a look to confirm that. A test should check that a populated record produces identical request key/value arrays before and after the rename.